The generated codec for battle round parameters still goes through Java-style `setReArmorEnabled`/`getReArmorEnabled` calls on `BattleRoundParameters`. Its Kotlin types should expose plain properties instead, and the codec needs to read and write `reArmorEnabled` through the property so it keeps compiling and round-trips correctly.

Right now `CodecBattleRoundParameters.decode` builds a `BattleRoundParameters` and calls `setReArmorEnabled` with the Boolean decoded by `codec_reArmorEnabled`. `encode` passes `getReArmorEnabled()` back to the same codec. The data types are moving to Kotlin properties, and the sibling codecs such as `CodecBattleCreateParameters` are getting the same treatment. Once the explicit accessors are gone, these calls probably no longer resolve. So I assign and read `reArmorEnabled` directly. I'm not adding compatibility getters and setters on the class, because that would leave two ways to reach one field and the other codecs would drift.

The wire format doesn't change. It's still a single Boolean through the same field codec. Decode keeps the `as Boolean` cast, and encode keeps the null check before the cast to `BattleRoundParameters`. Other call sites of the old accessors probably need a look too. A round-trip test should pin down that both true and false survive an encode/flip/decode cycle.